In the user list, the alphabet headers scroll off screen with their rows. Once I'm partway through the "M" names, nothing on screen shows which letter I'm in until the next letter's first row appears. The headers should stay pinned to the top of the list while their group is visible, and the next header should push the current one away when its group arrives. Rows without a header, such as the empty-state row, and lists with alphabet headers turned off should look the same as today. This matters most on long attendee lists and while searching.

Today `getHeaderDecor` lazily builds a private `HeaderDecoration`, an `ItemDecoration` that reserves space above the first row of each header group. In `getItemOffsets` it sets `outRect.top` to the measured header height. In `onDraw` it draws the header, using one reused view holder, at `child.getTop() - view.getHeight()`. A group starts where `getHeaderId` is non-negative and differs from the previous position's id. Because each header is drawn relative to its own first row, it moves with that row and is gone once the row scrolls past the top. The decoration has no logic to pin a header or hand off between groups, so that is where the problem comes from.

I could extend the hand-written decoration. It would need an `onDrawOver` that finds the first visible child's header and clamps it to the top. It would also have to push the header up when the next group's header gets close, handle padding and clipping, and probably cache a view per header id to avoid rebinding every frame. That is a fair amount of fiddly layout code. The timehop sticky headers library already does exactly this, and the adapter's existing methods `getHeaderId(int)`, `onCreateHeaderViewHolder(ViewGroup)` and `onBindHeaderViewHolder(ViewHolder, int)` already match the signatures of `StickyRecyclerHeadersAdapter`. So the adapter can implement that interface with `RecyclerView.ViewHolder` as the header holder type. I'll mark those three methods `@Override`, return `new StickyRecyclerHeadersDecoration(this)` from `getHeaderDecor`, and delete `HeaderDecoration`, along with its now-unused `Canvas` and `Rect` imports. Callers that add `getHeaderDecor()` to their RecyclerView shouldn't need to change, since the return type stays `RecyclerView.ItemDecoration`.

Outside this class, the library has to be added as a dependency in the module's build file. I also need to look at whether the interface declares `getItemCount`. `RecyclerView.Adapter` already provides it, so that should be satisfied either way.

Edge cases. `getHeaderId` returns -1 when `showAlphabetHeaders` is off or `getItem` returns null, as it probably does for the empty-state row. The old decoration treated any negative id as "no header". I believe the library also treats negative ids as no header, but I need to confirm that, or an empty list could show a bogus pinned header. Names that are empty map to '#', and `onBindHeaderViewHolder` renders the id cast to a char, so that stays as it is. The library caches header views by id. After a search filters the list or the data changes, it probably needs its cached headers invalidated, or it may keep a stale measurement. I'll check how the adapter notifies changes and whether the decoration needs an invalidation hook there. Turning `showAlphabetHeaders` on or off at runtime is the same case.

The header view itself is still a bare `TextView` with no background. When it's pinned over scrolling rows, text from the rows underneath will show through. It may need a background or padding for the pinned state to be readable, and that choice is probably better made where the header view is created than here.

For tests, I'd pin down `getHeaderId` per position. It should give the upper-cased first letter, '#' for empty names, and -1 for the empty row and when headers are disabled. The header text bound for a position should match. A UI or robolectric test should confirm that when the list is scrolled into the middle of a group, that group's letter is drawn at the top, and that an empty list shows no header at all.